When patches are prepared, the patched classes are loaded in a loader with no application parent. On a recent JDK those classes cannot see JDK classes outside the bootstrap set, so preparation fails. A bad exit value should also give a readable error, not a formatting failure.

The runner builds a URLClassLoader over newClasseUrls() with a null parent. That keeps the application classloader out, which the comment says is needed because that loader can't process the patched files. But a null parent means only the bootstrap loader sits above the patched classes. Since the module system, many JDK classes are defined by the platform loader rather than bootstrap, so a patched class that uses one of them probably fails to resolve it. ClassLoader.getPlatformClassLoader() fixes this: it still leaves out the application classpath but exposes the JDK classes of the platform and bootstrap loaders. I'll update the comment to say this. Other places that build loaders with a null parent still need a look.

throwBadExitValue formats getExitValue() with %d. If that value is not an integral type, formatting probably throws before the CException is even built, which hides the real error. Using %s prints any value. A test should check that the thrown message contains the exit value, and that a patched class using a platform-module JDK class loads.